The V.52 test pattern button and several status value labels still cast values from the status lookups by hand, even where the compiler can infer the type. The casts clutter the code and mask real type problems. They should go, with no change in behaviour.

In V52TestPatternButton, the start check casts the result of StatusCommand.INITIALIZE_V52_PROCESS.findValue(commands) to Integer before PatternStatus.findByCode. The comparator decode casts data.getValue(...) to byte[]. The accessors probably now carry enough type information for inference, so both casts are redundant. The same goes for the repeater, activity and comparator labels, an EnumSet clone, and the screen makers' ScreenInterface casts. I drop each cast, plus the import or @SuppressWarnings it needed. I don't rewrite these call sites some other way, because that would risk changing behaviour for no gain.

Behaviour must stay the same. A missing or unknown code still maps to null, and a null pattern status still counts as success. Only the first byte of the comparator bytes is read. A test should pin down three cases: a nonzero error code fails, an INACTIVE status fails, and a null status passes. It should also check that the comparator state decodes from byte zero.